The dashboard's free-coins video presenter no longer fits the code around it. The free-chest video controller, the dashboard claim use case and the claim result model now expose a different API. The presenter contract also expects the presenter to react when a reward popup is dismissed and when currencies are updated. On top of that, the presenter calls helpers with unclear short names where the standard Kotlin, RxJava and EventBus calls belong. It should build against the current APIs, read plainly, and keep the claim, reload and wallet-update behaviour.

Right now the presenter does its null checks through `j_2.b` and subscribes through single-letter RxJava calls. It posts `CapitalsEvent` with `EventBus.getDefault().c(...)`. Its claim callbacks take `DashboardVideoReward`. On the controller it calls `setOnRewardEarned`, `loadVideo` with `onLoaded`/`onErrorLoading`, `showVideo`, `resetVideo` and `setNotifications`, and on the use case it calls `execute()`. The controller, the use case and the result model have moved on, and the contract has gained two methods. So the presenter has to follow all of them.

The cleanest route is to keep the presenter's structure and rename the calls it makes. `prepareVideoRewardClaim` still installs a runnable on the controller, now through `claimFreeChest`. That runnable calls `claimDashboardReward()`, subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and hands results to the same two `FunctionConsumer` wrappers. `configureVideoReward` calls `requestVideo` with a listener whose `onSuccess` shows the video reward and whose `onError` only logs. `updateCapitals` posts through `EventBus.getDefault().post`. The null checks become `Intrinsics.checkParameterIsNotNull` with the same parameter names. I could rewrite the subscription with lambdas instead of the function-reference classes. I won't do that here, because `$ClaimedFunction`, `$ClaimErrorFunction` and `FunctionConsumer` are being moved onto `FunctionReference`, `Function1` and `Consumer` in the same step, so keeping them limits the behavioural surface.

The claim result type changes to `ClaimResult`. It has to change in `dispatchVideoRewardClaimed` and `onVideoRewardClaimed`, and `$ClaimedFunction` must cast to it. That class's `getSignature` string also has to name the new type. Otherwise a claimed item of the wrong type fails with a ClassCastException in `invoke`, which is the documented behaviour there. `onVideoRewardClaimed` still tracks the claim, shows the prize queue through `PrizeIconMapper.buildRewardQueue(claimResult)`, and updates capitals from `getRewards()`. When `isPending()` is true it now calls `markRewardAvailable` in place of `resetVideo` before reconfiguring. `PrizeIconMapper` probably needs to accept `ClaimResult` too, which I have to check.

For the contract, `onDialogDismissed` re-arms the reward by calling `configureVideoReward`, which re-installs the claim runnable and requests a new video. `onCurrenciesUpdated` can stay empty. `updateCapitals` already writes each capital into the wallet and posts the event, and the React view re-reads the wallet. Re-arming on dismiss with a pending reward could overlap with the reconfigure done in `onVideoRewardClaimed`. It's worth checking that `requestVideo` tolerates being called twice.

On notifications, `onNotificationsReceived` gets a `List<? extends NotificationResponseDto>`. `checkNotifications` probably wants a concrete list, so I copy into a new `ArrayList` and make sure `java.util.ArrayList` is imported. The order stays the same: notifications first, then the reload, as the comment says. On the click path, tracking of requested and started stays as it is, and the controller call becomes `preloadVideo`. I need to look at the controller to confirm that this call really plays the video at click time and doesn't just buffer it. Otherwise the button would do nothing visible.

Tests should pin down several things. A pending `ClaimResult` triggers `markRewardAvailable` and a new `requestVideo`, and a non-pending one does neither. The rewards reach the view and the wallet, and a `CapitalsEvent` is posted. A claim error goes only to Crashlytics. `onDialogDismissed` reinstalls the claim runnable and requests a video. `onSuccess` shows the video reward and `onError` does not. Notifications reach `checkNotifications` with the same contents before the reload. Null constructor arguments fail with the parameter name.